The full-screen player's button and gesture listeners reach the activity through a few member names, but those names point at the wrong objects. The speed control ends up on the playlist panel. The session members return the orientation holder instead of the play-end/download ad guard. The ad controller is a plain nullable field with nothing visibly assigning it, so ads there probably never show. The download scene helper returns the playlist item rather than an ad request. Listeners also cannot replay the current item after a pick or release the player. Each name should reach what its callers expect.

Today the activity exposes playlistController as the PlaylistPanel from playlistLazy and sessionController as the OrientationHolder from orientationLazy. adController is a mutable AdShowGuard? field. None of the lines here assign it, so it is probably still null when the listeners ask for it. The companion's showPage(scene, item) hands back the MediaItem unchanged. The listeners call these members expecting other types: the speed panel when they say playlistController, and the ad guard when they say sessionController or adController. Each call therefore lands on the wrong object or on null.

I'd rather not rename things on the listener side. Several listener files probably share these names, so I'll make the activity's names match their callers. playlistController becomes an alias for speedPanel. The PlaylistPanel moves to a new name, toolbarHolder. The OrientationHolder gets its own accessor named after the type. sessionController becomes the AdShowGuard from an adGuardLazy, and adController turns into a read-only getter over that same guard, so it can no longer be null by accident. I still need to check that adGuardLazy is declared and built alongside the other lazies. The existing auto-rotate enable in setup and the disable in onDestroy have to move to the new orientation accessor. Otherwise they would hit the ad guard and fail to compile.

The download path wants an ad request, not the item. showPage will build an AdRequest2 from the scene and the item's platform, falling back to an empty string when the item is null. The scene is still passed through. The report helper keeps returning the playlist's current item.

Listeners also need two actions on the activity. One replays the current item after a playlist pick, and it can simply delegate to loadCurrentItem. The other releases the player and nulls the reference, the same way onDestroy already does. The catch with releasing is that anything touching player afterwards has to handle null. togglePlayback and the progress timer are worth a look for that. onDestroy keeps its own release before the surface, so a second release is harmless because player will already be null.

A test should check four things. The speed label and gestures reach a PlaybackSpeedPanel through playlistController. sessionController and adController are the same non-null AdShowGuard. showPage with a null item yields a request with an empty platform, and with an item it carries that item's platform. Auto-rotate is still enabled at setup and disabled in onDestroy. After the release action, player is null and the reload action starts the current item again.